The user type codes are written as bare literals. The request builder sends 3 for a company and 1 for any other user, and the reverse mapping compares against 1. Both sides of the mapping should use shared named values so they cannot drift apart.

Right now UserExtendedRequestResponse sets requestExtra.typeUser to 3 when userExtended.isCompany is true and 1 otherwise. Only a comment explains what the numbers mean. The reverse mapping in UserExtended sets isCompany from typeUser != 1, so it depends on the same literal. If anyone changes one side, the other silently breaks. I'll refer to named values on both sides. A shared Constants object under es.dalrelio.android.storage seems the natural home, with IS_COMPANY and IS_USER. That is better than local private vals in each class, because a single source is exactly what keeps the two mappings aligned. I'll check that the constants are Int, so typeUser's nullable Int type and the != comparison still compile.

Behaviour has to stay identical. IS_COMPANY must be 3 and IS_USER must be 1. A null typeUser must still map to isCompany true, as the existing comment says. A test should pin this down: a company round-trips to 3 and back to isCompany true, a non-company round-trips to 1 and back to false, and null yields true.